The picker screens extend a project-specific base activity that is imported from several different packages, so the screens do not share one parent. The background picker should rely directly on the standard AndroidX activity class, making the activity hierarchy uniform and easier to build and maintain.

Today inneroffbgActivity, the background picker that shows 20 backgrounds in a two-column grid, extends BaseActivity imported from app.base. Other screens import a class with the same name from other packages, such as f, compat and base. So "BaseActivity" does not mean one thing across the project, and each copy is a separate thing to keep in sync. I want this screen to extend AppCompatActivity directly, in line with the sibling frame picker and the splash, slide and land screens that are moving the same way.

I could instead merge the copies into one shared BaseActivity, but the standard class is simpler if it already gives these screens what they need. Before swapping, I still need to check whether app.base.BaseActivity adds any behaviour, such as overridden lifecycle methods or helpers that this screen calls. Anything it relies on must move into the screen or be dropped on purpose. The click listeners this screen uses, like CloseClickListener, may take the base type as a host parameter, the way NavigationClickListener does. Those need a look so the types still match. A test should open the picker, choose a background, and confirm that ColorsView shows it and the screen closes.